The render path in ComposeLorvaTo reads the current Android View from the composition through an unclear field reference on AndroidCompositionLocals_androidKt. It should obtain the local view through the intended public composition-local accessor. That keeps the code readable and stops it depending on an opaque internal name.

Right now the render code calls composer.consume(AndroidCompositionLocals_androidKt.f) and casts the result to View. That View is then passed into ComposableContentLambda together with the freshly created Bulletin. The name `f` tells a reader nothing. It only works if that field happens to be the local-view composition local. If it points at some other local, the cast to View fails at runtime or the lambda gets the wrong object. The public getter getLocalView() states the intent directly and is the supported entry point, so I'll consume that instead.

Nothing else in this block needs to move. The Bulletin cast, the rememberComposableLambda call and the restart-scope handling remain as they are. Only this file changes along with this one block, but the same opaque accessor is probably used elsewhere and needs a look there too. A test should check that the View handed to the content lambda is the host view the composition runs in.